The tab check that decides whether forward navigation is possible is named as if it were about going back. The forward button, forward swipes and toolbar state all rely on it, so the code reads as contradictory. I want it named for what it gates, with no change in behaviour.

In TabViewController, canGoBack() sits right next to canNavigateBack(), yet every caller of canNavigateBack() uses it to allow forward movement. BrowserActivity.onForwardClick checks it before goForward(). GestureWebView uses it to gate dispatchSwipeLeft, the left-swipe branch. HomeTouchListener uses it in both of its forward-swipe paths. The two update runnables pass it as the forward argument to toolbarController.updateButtons, next to canGoBack(). The comment in HomeTouchListener even says "A forward swipe requires canNavigateBack()", which is the mismatch in a nutshell. The logic is fine; only the name is wrong.

I will rename the method to canNavigateForward() and leave its body alone. I will also update every call site and fix that comment. I prefer a plain rename over adding a new method with a deprecated alias. The method is final, and its callers all look like internal classes, so leaving both names would just keep the confusion. The compiler will catch any caller I miss, but I still need to search for other references. A test should show that forward-button state and left-swipe gating behave exactly as before, both on home and on normal tabs.